The set-password presenter passes the raw number 590964 as a request tag and switches on that same literal in handleMessage. This magic number is easy to mistype and must silently stay in sync with its case branch. Other login presenters have the same problem. Request and reply tags should come from one shared, named definition so they cannot drift apart.

Right now SetPasswordPresenter.setNewPassword calls mModel.forgetPasswordSetPassword with the literal 590964. handleMessage then matches msg.arg1 against a case with that same literal. A comment warns that the two must match. If either side changes alone, the success toast "新密码设置成功" never shows. The only safeguard is that comment. I want both sides to use one named constant from the shared Vars class in corelib.http. A constant local to this presenter would also tie the two sides together, but other presenters likely need the same request ids, so they belong in one central place.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. I'll add the import and swap both uses. Behaviour stays the same only if Vars.LOGIN_FORGET_PASSWORD_SET_PASSWORD equals 590964, and that value still needs checking in Vars. The sibling presenters (forget password, register, register phone) get the same treatment. A test should send a message with the constant's value as arg1 and assert that the success toast appears.